The shared request-parameter map that every repository fills and sends is named `mutableListOf`. That reads like the Kotlin list factory, even though it is a map of request parameters. Every repository that builds a request should refer to it by a name that says what it is, so the call sites are no longer misleading.

Most repositories put keys into an inherited nullable map, using `?.put` in some places and `!!` indexing in others. It then passes that map to an `apiService` call through `setRequest`. In this repository, `calculateWeight` adds mark, volume and weight, and `loadSelfAddressList` sends the map as it is. The property is called `mutableListOf`, which shadows the standard-library function name and hides that it is a map. The rename to `requestMap` probably has to happen where the property is declared, likely in a shared base such as `NewBaseRepository`. Every reader across the repositories then has to change with it, or the build breaks.

I am keeping this a pure rename. The null-safety style at each call site stays as it is, and so does whether `newParameter()` runs first. This file never calls it, for example, and neither do ContractListRepository and PlayRepository. Changing those would change behaviour. The comments that name the field need updating too. There is no new logic to test. The check is a clean compile with no leftover references, and the request bodies staying the same.